The Event Streams workspace's resource descriptor sets its scope with a bare magic number, 1. Nobody reading it can tell which application scope that means, and it breaks silently if the scope values ever change. It should name the intended gateway scope explicitly.

The workspace's static resource descriptor is built with a chain of builder calls: open icon, root folder text "Event Streams", noun key, and then `.scope(1)`. That integer is meant to say where these resources live, which is the gateway. The literal hides that intent. It also depends on 1 happening to be the gateway value. I want to pass the named constant `ApplicationScope.GATEWAY` from the common model package instead, and that needs a new import.

Before switching, I need to check two things. The descriptor builder's `scope` overload must accept an `ApplicationScope`, or the constant must be an int-compatible value. Either way, `GATEWAY` has to resolve to exactly what 1 meant, so the behaviour stays the same. If the builder only takes an int, I'll need to look at how the constant maps across.

No other code has to change. A useful test would build the descriptor and check that its scope equals the gateway scope. That pins the value rather than the literal.